The confirm-address tests assume the signed-in user starts with no ship addresses, but the fake server now seeds some. As a result, the list holds more rows than the test added, and the "please add a ship address" path never fires. These tests should again control exactly which addresses exist. The dialog confirm button should also be pressed the same way the other order tests now press it, so the follow-up navigation is checked reliably.

Right now theChosenAddressReceivesTheDeliveryOrder adds "Home" and "Office" to the server's shipAddresses section and expects the second row to carry "Street 2". addOpensTheMapAndTheListReloads clicks btn_confirm with nothing chosen and expects the toast "Please add a ship address". Both probably break once the shared fixture puts addresses in shipAddresses up front. Row positions shift, and an empty list can no longer be assumed. I'd rather not change the seed, because other tests, such as the list-order ones, probably depend on it. A small helper in this class fits better. It removes entries from shipAddresses until the section's size is 0, and each test that needs a clean slate calls it before adding its own rows. It has to run before addAddress, because it removes every entry in the section, the test's own included.

The other change swaps the direct performClick on the alert's positive button for Shop.click. ConfirmOrderActivityTest and the new ListOrderActivityTest already use that helper on the same kind of button, so this test should match. The tests should pin down two things: the chosen address's text and latitude reach the order, and MainActivity is the next started activity after confirming. With no addresses, confirm should still produce the toast.